The comment dialog's "save attachment" action still calls the old stage accessor on the application instance. The rest of the codebase is moving to the renamed application accessors, so this call site needs updating too. The save dialog should keep opening over the main window.

When the user saves an attachment, the comment dialog builds a suggested extension from the attached file's path. It then opens the save chooser through FileChooserUtils, using `Application.instance.getStage()` as the owner window. The application's accessors are being renamed in several places: `getStage()` becomes `getPrimaryStage()`, and `getEditor()` becomes `getEditorManager()`. If this call site is not updated, it probably no longer compiles.

The fix is to swap in `getPrimaryStage()` and change nothing else. The owner window, title, initial name, extension and filter stay as they are. The copy that follows also stays as it is, with no copy options and so no overwriting. I will not add a fallback or a null check for the stage, because the other call sites use the accessor directly. I still need to search for any remaining `getStage()` or `getEditor()` callers. A quick check should confirm that the save dialog still opens modal over the main window and that the chosen destination gets the file.